Tests that use the shared REST API test rule cannot build objects that read Firebase Remote Config. AdsManager reads it, and the app's DI module gets it through getInstance(). New social view-model tests need this to work under Robolectric without reaching real Firebase services.

The rule registers a fixed set of Firebase component registrars as metadata on a discovery service, then adds that service to the shadow package manager. Firebase finds its components through that metadata. The set covers Crashlytics, data transport, installations and sessions, but it has no remote config entry. So FirebaseRemoteConfig.getInstance() probably fails in tests, because no component provides it, and anything that constructs AdsManager fails with it. The new social tests bring in FirebaseRemoteConfig, FirebaseRemoteConfigDataSource and AdsManager, so they hit this.

I am adding RemoteConfigRegistrar to the same list, plus AbtRegistrar, which remote config probably depends on for A/B testing. That keeps discovery in one place rather than mocking getInstance() in each test. I should check that both classes are on the test classpath and that startup does not make network calls. A test should show that getInstance() returns a working instance and that AdsManager can be constructed.